When a media upload is asked to send a file that does not exist on the device, the JavaScript side gets no usable answer. Both image uploads through the COS module and the page's Tencent COS video upload should answer with a failure (code 1), so scripts can react instead of hanging.

The successful image upload already answers JS with a data object holding imageUrl and fullImageUrl. Failures that happen on the device before anything reaches the server probably do not. A missing local file is one such failure. It probably surfaces as an exception on the upload thread that is swallowed or logged, so the callback never fires. The JS promise then stays pending forever. I want every such client-side failure turned into the same failure answer the module gives for server errors, with code 1, instead of special-casing only the missing-file check. The Tencent COS path on the page has the same gap, so I handle both.

The test reuses the signed request from the success case but points fileUrl at a missing gone.jpg in the cache dir. It waits for an answer and checks that code is "1". Then it calls page.uploadTenCentOS with a missing gone.mp4 and an empty second argument, waits for a second answer in the same recorder, and checks that code is 1. How the page's answer ends up in that recorder still needs a look.